The ticket selection object's accessors for its XML form and its terms (AGB) value have been reworked, so the payment selection screen no longer matches them. The purchase request and the terms lookup there should use the selection's current accessors, exactly as the login/register purchase path does.

Right now, when the terms are already accepted, SelectPaymentFragment builds the purchase body for "generic.TicketErwerbsProzess" from the network XML, the selection's getXml() and getAgbId() inside acceptedAgb. Otherwise it looks up the last valid AgbEntry through ConfigManager.getAgb(getAgbId()) and falls back to AgbEntry.create(1, getActiveKvp()) when nothing is found. The selection class now exposes toXml() and getMode(), and BaseFragment and LoginRegisterFragment already use them. So I switch both places here to the same calls rather than keep any local aliases. A single source for the terms value keeps the payment path and the login path sending identical bodies.

getMode() now serves as the acceptedAgb value, as the getAgb key and, in BaseFragment, as the bit type ORed into the stored "agbs" flags. I still need to confirm that one value really fits all three uses. A test should check the exact purchase body: selection XML, then acceptedAgb holding the mode. It should also cover the null-AGB fallback.